The gun state holder used across the charging screens is getting Kotlin-style property names for its flags. Several of them change: the success flag is read and written as `isSuccess`, while offline-card, admin-card, TCU-discharge and VIN-start-complete lose their `is` prefix. Code that still uses the old names will no longer build. The VIN charging screen sets the success flag to false wherever it aborts a start, and it has to keep doing so under the new name. Behaviour must not change: the same guns get flagged and the same stop codes are sent.

Today the VIN fragment marks a start as failed by writing `ChargeDataManager.gunInfoList[idx].success = false`, and right after that it calls `ConnectorService.getConnector(idx).stopCharge(code)`. This happens on several paths. One is when the VIN cannot be read, which sends 142. Another is the `gunNo == 999` account response, which sends 69 when `accountMoney` is "0" and otherwise 142. A third is when the balance is at or below 0.5, which sends 69. The last is a wait loop that sends 143 when it gets 1 and, under the XJU protocol, also reports event 130. In BC mode the second and third paths flag and stop guns 0 and 1 together. Otherwise they act only on `gunIdx`.

The gun info class is probably being rewritten as a Kotlin class. The other call sites point that way: Java setters such as `setDemandVol`, `setSuccess` and `setVinStartComplete` become property assignments, `isDC()` becomes `isDC`, and `isOfflineCard`, `isAdminCard`, `isTcuDischarge` and `isVinStartComplete` become `offlineCard`, `adminCard`, `tcuDischarge` and `vinStartComplete`. The success flag goes the other way, to `isSuccess`, so `success` will stop resolving in this file. The fix here is only a rename. I could add a `success` alias on the class to avoid touching callers, but that would leave two names for one flag. The other files already use `isSuccess`, so I follow them.

I need to keep each assignment where it is, ahead of its `stopCharge` call. Whatever code later reads the flag probably relies on it being false by the time the stop is handled. I also keep the BC-mode branches setting the flag on both index 0 and index 1, and I leave the stop codes, the toast messages and the XJU report exactly as they are. Beyond this file, every other use of the renamed flags needs updating in the same pass, including any place I have not reached yet. I will grep the project for `.success`, `isOfflineCard`, `isAdminCard`, `isTcuDischarge`, `isVinStartComplete` and `isDC()` on gun info objects. Java callers, if any are left, would need a look at the accessor names the Kotlin class produces.

The build is the main check. For behaviour, a test should drive each abort path and check that the right gun or guns end up with `isSuccess` false. It should also check that `stopCharge` gets the expected code, including the BC-mode case where both guns 0 and 1 are flagged and stopped, and the `accountMoney == "0"` branch against the other branch.